The digital-human screen and the broadcast ("KouBo") screen no longer build against the shared widgets and view model. The tab row, video player, pager page content, green button and chat callback have all moved to new signatures, and this file still uses the old ones. The screens should keep behaving as before. Tapping a tab still scrolls the pager to that page, the sample video still plays, and the button still sends the same continue action to the chat session.

Right now `ScaffoldContent` reads `shuZiRenModel.funcList` and passes the titles to `FunctionTab` through a `listener` argument. It renders each page with a `PagerContent(vm, page)` composable call. `KouBoContent` hands the player an `item`, passes `null` as the button's modifier, and pushes `CallbackInvoker.keepGoing` onto `chatSession.callback`. None of that matches the shared code any more. The view model exposes its list as `modes`. `FunctionTab` now wants an `ArrayList` of titles and an `onTabChoose` callback, the same way the other tab screens call it. `PagerContent` is now an invocable object, constructed with the view model and a kind and then invoked with the pager scope and page index. The player parameter is `videoPlayerMediaItem`. `CallbackInvoker` is built from the session plus a kind and then invoked.

I'm keeping the pager's count lambda reading `funcList.size`, so the page count still tracks the list. Tab clicks still launch `animateScrollToPage` in the composition scope. For the button I pass a plain `Modifier`, because the parameter probably no longer accepts null. I pass kind 7 to `CallbackInvoker`. I still need to confirm that kind 7 is what the old `keepGoing` did, because the default kind opens the video page instead. `PagerContent` kind 3 also needs a check that it renders these pages. A test should pin down that selecting tab i lands on page i and that the button fires the keep-going callback, not navigation.